The CUPS message parser carries a throwaway local string and a cast that exist only to move one value into the result map. This sort of clutter is spread across the codebase. I want it tidied so the parsing code reads directly and static analysis stops flagging it, with no change in behaviour.

In CupsTool, the parse method declares `tempSt` and starts it as an empty string. Its only job is to hold FLD0: the code casts the result of `FldEnum.convertFromCups(FldEnum.FLD0, cupsBytes)` to String, stores it in `tempSt`, and then puts `tempSt` into `retMap` under `FLD0.getCode()`. The map is a `Map<String, Object>`, so the cast does not help. It only adds a chance of a ClassCastException if the converter ever returns something other than a String. I will pass the converter's result straight into `put` and delete the variable. The FLD1 cast to `byte[]` stays, because the bitmap is actually used as bytes after that.

The same cleanup applies elsewhere. Split declarations become single initialisations, redundant casts on `Tools.httpPost` and on Jackson's `readValue` go, and the future's result is returned directly in BcAgent. A test should check that FLD0 still ends up in the map with the same value for a sample message.